KaServerutils computes an MD5 hex string in two places, one for Strings and one for byte arrays, each with its own copy of the digest-and-hex-format logic. The two copies are written differently even though they are meant to give the same output, so any fix or tweak has to be made twice and the copies can drift apart. I want a single MD5 implementation that both overloads rely on, with the same output as today: lowercase hex with leading zeros kept, and null when MD5 is unavailable.

Right now md5(String) gets an MD5 MessageDigest, feeds it s.getBytes() through update, and builds a hex string. For each byte it takes (0xFF & b) | 0x100, turns that into hex, and keeps characters 1 to 3, which gives two lowercase digits with a leading zero preserved. md5(byte[]) does the same job more tersely: it calls digest(inputArray) directly and builds the hex string inline. Both catch NoSuchAlgorithmException and return null. The logic is duplicated, and the companion KaServerUtils class has the same duplication.

I'll move the full implementation into md5(byte[]) and have md5(String) delegate with return md5(s.getBytes()). I'm keeping the byte array as the primitive because the String version always has to turn its text into bytes anyway. Going the other way would mean converting bytes to a String and back, which could corrupt arbitrary binary input. I'm keeping the more spelled-out update/digest form with the addStr step in the byte[] overload. It behaves the same as the one-liner, since update followed by a no-arg digest equals digest(input). s.getBytes() still uses the platform default charset, which is how the String overload behaved before, so its hashes don't change. A null String still throws NullPointerException, now from the delegating call. The KaServerUtils class gets the same delegation so the two stay consistent.

A test should hash a known String and the same String's getBytes() and check that both results are equal. It should also check both against a known MD5 value, such as the empty input's hash, and confirm the result is 32 lowercase hex characters with no dropped leading zeros.